Several Robolectric tests make the device "online" by copying the same ConnectivityManager shadow setup. The copies disagree: some tell registered network callbacks about the new capabilities and some don't. So a test that flips connectivity while an activity is open, like FsdViewActivityTest going offline and then back online, may not behave the way a real network change would. I want one shared way to set the device online or offline that acts like a real network change, and I want every test to use it.

Right now FsdViewActivityTest has a private online(internet) helper. It builds ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when asked, and stores them on the active network. It never calls the registered NetworkCallbacks. contentLoadsOnlyWhileConnected opens the activity offline, switches to online, idles the looper and expects the URL to show. That only works if something tells the activity the network changed, so the missing callback is probably what leaves this test fragile. StartApp and SettingsActivityTest already fire onCapabilitiesChanged by hand, and MainActivityTest only sets the capabilities. The same block appears four times, with the imports it needs.

I'll add one top-level setOnline(context, internet = true) next to untouched() in the shared test file. It sets the capabilities and then sends onCapabilitiesChanged to every callback, so going offline works the same way as going online. I'd rather have that than a base class or a JUnit rule, because StartApp uses a different runner and these are just plain calls. Each test then drops its local code and imports. SettingsActivityTest used to notify after building FeedbackActivity; now it notifies before. That ordering still needs a look: it holds only if the activity reads the current capabilities when it registers its callback. The activeNetwork!! assumes Robolectric always has a default network. The FsdView test should still show nothing while offline and load the URL once the device is online again.